The Quaternion class has several methods that build a new Quaternion, store it in a local variable, and return that variable on the next line. This affects the angle-and-axis factory, getQuaternion, add, subtract, the conjugate and inverse methods, and normalization. The extra local adds nothing and makes these short methods noisier than they need to be. The wanted outcome is a tidier class where each method returns its result directly. Behaviour must not change in any way: every method returns the same values and has the same effect on the receiver as it does today.

Right now a group of methods in Quaternion all end the same way. They create a new Quaternion, either from computed components or from the receiver's current x, y, z and w, assign it to a local named qtn or rt, and return it immediately. The local is never read again, so it is pure noise. The pattern shows up in the static factory that takes an angle and x, y, z axis, in getQuaternion, in add and subtract, and in the conjugate, inverse and normalize-style methods that modify this in place and then return a copy.

The fix is to return the constructor expression directly in each of those places. I'm choosing not to go further, even though the code hints at other cleanups. Several methods mutate this and also return a fresh copy, and it would be tempting to return this instead or to stop mutating. Either change would alter semantics that callers may rely on, such as holding the returned object separately from the receiver. So I keep the copy-on-return and the in-place mutation exactly as they are, and only drop the temporary.

The edge cases stay exactly as they are. The inverse still scales by its norm factor with the signs it uses today. The normalizing method still produces NaN components for a zero-length quaternion, as its comment says. The factory still computes sin and cos of half the angle before building the result. Other methods that use rt differently, such as the one ending just before getQuaternion, are left alone unless they show the same assign-then-return shape. No other files should need to change, since every signature and return type stays the same.

Tests for a refactor like this should pin current behaviour rather than new behaviour. For add, subtract, conjugate, inverse and normalize, a test should check both the receiver's components and the returned values. It should also assert that the returned object is a different instance from the receiver. The factory and getQuaternion need the same component and distinct-instance checks, and the zero-length normalize case should still yield NaN.